ResultStatusCallback currently refers to its holder through an opaque type named c.c.b.b.e.l.k.e_2, and it delivers the result through a method called a. That makes it hard to tell what the callback does. The holder type and its result-setting method should be expressed through the readable common API, so the success path can be followed at a glance.

At present ResultStatusCallback keeps a holder typed as c.c.b.b.e.l.k.e_2 and checks at construction that it is not null. When p is called, it passes a Status with code 0 and a_2.getStatusCodeString(0) to holder.a. The behaviour is fine; the problem is that the type and method names say nothing about their purpose. The same interface is being renamed to ResultHolder with setResult across the games internals. StatusCallbackAdapter, for example, now implements ResultHolder, and its cast to c.c.b.b.e.l.k.a0 becomes ApiManagerSignOutCallbacks.onSignOutComplete.

So here I only switch the field type, the constructor parameter and the call in p to ResultHolder and setResult. The null check and the Status that gets built stay as they are. Any other callers that construct this class, or other implementers of the old interface, probably need the same update, and I'll grep for them. A test should confirm that p still hands the holder a Status with code 0, and that a null holder is still rejected at construction.